The Robolectric tests that stand in for backend work (making parents, posting commands, uploading photos) each carry their own copy of the plumbing. SelectChildTest, for instance, has a private upload method that builds a PNG and hand-writes a multipart form over HttpURLConnection. Other tests repeat the same kind of code. The copies drift apart, clutter each test with imports unrelated to what it checks, and make backend failures hard to spot. The backend setup should read the same way in every test, and setup steps should fail loudly when the backend does not accept them.

Today SelectChildTest makes its parent with Steps.parent and posts modifyChild and endclasshistory with Steps.post. It uploads the child's photo through its own private upload(name), which writes a blank 40×30 RGB PNG with ImageIO and sends a multipart form to the MemberChildImage mobile endpoint with boundary "*****". It then checks that the reply contains the filename tag. The posts are never checked, so if modifyChild or endclasshistory were rejected, the test would go on and fail later at the list or dialog assertions, far from the cause.

The other tests in this batch (new contents, lunch, parent hub) have the same pattern. Each has its own multipart writer and its own post helper built on HttpRequestClient and NameValuePair, and lunch and parent hub also have their own BufferedImage code. That is what drives this change. The shared pieces belong in one place, a Requests class in the test root package, with post, upload, png and today. Parent creation goes through Screens.newParent, which the new-contents test already uses. The talk-writing helper goes to Talks. For this file that means calling Requests.upload("MemberChildImage", "yoonbyul.png", Requests.png(40, 30, Color.BLACK)). The endpoint name is passed in, and the image is described by size and colour rather than built by hand. The color choice is explicit now, where the old code relied on TYPE_INT_RGB's zeroed pixels being black.

I could keep Steps as the home for all of this, since the file already depends on it for certifiedPhone. But the other tests are moving to Screens and Requests. Putting the transport in Requests keeps Steps to the app-side steps, such as phone certification, that stay in use here.

I also want the backend calls to assert their outcome where they happen. Both posts get wrapped in assertTrue on the reply containing "<massage>ok.</massage>". The tag is spelled that way on purpose, because that is how the backend answers. The filename check that the private upload did should probably live inside Requests.upload, so callers don't lose it. That needs a look when I write the helper, since the parent-hub banner upload and the lunch photo will rely on the same behaviour.

Edge cases: endclasshistory was previously chained inline with Steps.parent. Now I pull the TTCID into a local so the post and its assertion stay readable. The upload's multipart layout has to match what the app's ProcessImage sends, the same field name and content type. Otherwise the backend could store the file differently from a real phone. Once the helper is gone, the unused imports go too: BufferedImage, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and ImageIO. java.awt.Color comes in.

The tests' behaviour should stay the same. After phone certification the parent sees the child with the uploaded image and logs in. A child whose class has ended gets msg23, the screen finishes, and authentication.txt is not written. What the tests now also pin down is that each setup step was accepted by the backend. A broken fixture then shows up at the step that failed rather than as a confusing UI mismatch.